On the leave-approval screen, portraits in the list of pending requests can appear against the wrong request. A row that is scrolled away and reused can show an earlier row's photo while its own loads, or keep a photo that arrives late. Each row should show only its own employee's portrait, or nothing until that portrait arrives. Image downloads should also close their streams, and a failed download should not crash the logging.

Each time the adapter binds a row, it builds the photo URL from the client and employee IDs and starts a DownloadImage task into that row's imgPortrait view. When a recycled view is bound again, it keeps the old bitmap until its new download finishes. Because several tasks can then target one ImageView, whichever finishes last wins, and that may be the earlier row's photo. The fix is to make the ImageView remember which task it belongs to. The constructor sets the view's tag to the task, and onPostExecute sets the bitmap only if the tag is still that task. Binding also clears the drawable first, so no stale portrait shows while the new one loads. I considered cancelling the previous task instead, but an identity check on the tag is simpler and cannot lose a race. I need to check that imgPortrait's tag is not used for anything else here.

In doInBackground, the InputStream is never closed. Try-with-resources closes it. Log.i is called with e.getMessage(), which can be null, so I wrap it in String.valueOf. The other list fragment has the same download code and gets the same stream and logging fixes. A test should bind two rows into one recycled view with the downloads finishing in reverse order, and check that the view ends up showing the second row's bitmap.